The dependency-injection classes, including the one for ProxyActivity, are written against interfaces with opaque names (a.a_2 and b.a.a_2) and methods called a() and b(). Nobody can tell from reading them that they are a members injector and a provider, and they don't line up with the Dagger and javax.inject APIs the rest of the app expects. The injectors should be expressed in terms of the standard Dagger members-injector and javax.inject provider interfaces, so the wiring is readable and fits those libraries. Injection behaviour must not change.

Today ProxyActivityMembersInjector implements a.a_2<ProxyActivity>. It holds an a.a_2<BaseActivity> for the base class and a b.a.a_2<AnalyticsLogger> provider. Its a(instance) method throws a NullPointerException for a null instance. It then calls a() on the base injector and assigns notificationHandler from the provider's b(). The static create() returns the same opaque type. By shape and usage these are clearly a members injector and a provider, but the names hide that. I want the class to implement dagger.MembersInjector, take javax.inject.Provider, override injectMembers, and call get(). That matches what Dagger itself expects of a generated injector.

I can't do this file alone. DaggerAppComponent stores these injectors and providers in fields of the same opaque types and passes them into create(). SplashActivityMembersInjector, ForcedUpdateActivityMembersInjector and the other injectors share them too. The component and every injector have to move together, or the types stop matching at the create() call sites. I considered keeping local interfaces under clearer names, but that still would not plug into Dagger's own MembersInjector and Provider. Switching to the library types is the fix that actually solves the mismatch. Related opaque imports also get their real names: io.realm.ah becomes RealmConfiguration, c.w becomes OkHttpClient, and com.google.a.f becomes Gson. The component also needs the dagger.internal helpers.

Behaviour must stay identical. The null check keeps the message "Cannot inject members into a null reference". The base injector still runs before notificationHandler is set. The constructor asserts still fire only with assertions enabled. A test should check three things: injectMembers on a ProxyActivity calls the base injector and then sets notificationHandler to the value from the provider's get(); a null instance throws that NullPointerException; and create() returns a working MembersInjector.